The registration info screen still builds its "show terms" debug entry on the old `debug.DebugFunction` type. `BaseActivity.addDebugFunction` is moving to the new debug task type, so the screen has to follow. Otherwise it stops compiling and testers lose the terms-visibility shortcut.

Right now `RegistUserInfoActivity` imports `debug.DebugFunction` and passes an anonymous subclass labelled "显示条款" to `addDebugFunction`. Its `call()` makes `ll_tiaokuan` visible. `BaseActivity.addDebugFunction` is changing its parameter from `DebugTool` to `welsatix.DevToolTask`. It will hand the item straight to `debugView.addItem`, which now keeps its own list of `DevToolTask`. So every caller that still builds the old type breaks.

The simplest fix is to swap the import and the superclass: keep the same label, the same `call()` override and the same behaviour. An adapter between the old and new types would only add indirection. I'm assuming `DevToolTask` has a constructor that takes a label and an overridable `call()` that returns a String, as the other call sites use it. The reward video and detail fragment callers need the same swap, and any remaining `DebugFunction` users probably still need a search. A check should confirm that, in debug mode, the "显示条款" entry appears in `DebugView.getItems()` and that invoking it shows the terms layout.